The hand-maintained view binding classes for our screens, such as the flight change new search screen, look up and cast their views through ButterKnife's internal Utils helpers. That package is internal to the library and not a supported API, so relying on it ties these bindings to library internals that may shift or go away. We want the binding classes to stop depending on butterknife.internal and to go through a project-owned helper instead. Behaviour has to stay exactly the same: the same views bound, the same required-view failures and messages, and the same click handlers.

Right now FlightChangeNewSearchActivity_ViewBinding fills recyclerView, spinner, summaryLayout, summaryTitle and summarySubtitle on the target by pairing Utils.findRequiredView with Utils.castView from butterknife.internal. The summary view is looked up once and used twice. It is cast to ConstraintLayout for summaryLayout, and it also gets a FlightSearchListener with variant 0, which calls summaryTapped. The back view is found inline and gets FlightSearchListener variant 1, which calls backTapped. The only tie to butterknife's internal package is that import. The class still implements butterknife.Unbinder.

The need is about dependencies, not a fault in behaviour. butterknife.internal.Utils is not public API, and several binding classes use it in the same way. NameChangeActivity_ViewBinding, PaymentActivity_ViewBinding and MyVouchersActivity_ViewBinding all make the same calls. So the fix is one shared project helper, binding.ViewBindingUtils, that offers findRequiredView and castView with the same parameters: source, id and a description string for findRequiredView, plus the target class for castView. Every binding then switches its calls to that helper. Because the names and arguments match, each call site keeps its shape, and only the class qualifier and the import change.

I considered leaving the ButterKnife helper in place for the Unbinder interface and only wrapping Utils. That would still need the internal import. I also considered writing out findViewById and casts inline in each binding. That repeats the null checks and error messages across files and risks the messages drifting apart. A single helper keeps the "field 'x'" and "method 'y'" descriptions meaningful in one place. I'm not changing the Unbinder import here; that is a separate question.

For edge cases, the helper has to keep the current contract. A missing id must still fail when the screen binds, with the description string in the message, and a view of the wrong type must fail in castView rather than later. The shared summary lookup must keep calling findRequiredView exactly once, so the listener and the field point at the same view instance. Listener variant numbers must stay as they are: 0 is summaryTapped and 1 is backTapped here, the reverse order in NameChangeActivity. Swapping them by accident would quietly mis-route taps. I'll also check that ViewBindingUtils.castView's return type works both where callers cast explicitly and where PaymentActivity_ViewBinding assigns without a cast. That points to a generic return type, which still needs confirming in the helper.

Every other binding class that imports butterknife.internal.Utils needs the same change. I should search the project for any remaining use. A test should inflate each screen's layout, construct the binding, and assert that the fields are non-null and of the expected types. It should also check that clicking summary calls summaryTapped and clicking back calls backTapped. A unit test on the helper should pin down the exception and message when an id is missing and when the type is wrong.